When the video player screen is stopped and brought back, or the player is set up again for any other reason, playback breaks or starts over. Each setup builds a fresh on-disk cache over the same cache directory, and that directory cannot be opened twice. The screen should reuse one cache while it lives, free it when it goes away, and resume from the saved position.

Right now the player setup builds a new SimpleCache over cacheDir, with a LeastRecentlyUsedCacheEvictor capped at 10 MB, every time it runs. onStop releases the player and nulls it out, so the next setup, probably driven from onStart, creates a second SimpleCache on the same folder while the first one was never released. SimpleCache allows only one instance per directory, so that second construction probably throws. The prepare call passes true for resetPosition, which throws away the currentWindow and playbackPosition the activity keeps.

I'll hold the cache in a nullable field on the activity. Setup will reuse it when it exists and create and store it only when it doesn't. I'll release it in onDestroy rather than onStop, because the cache should outlive a single player and only go when the activity ends. Releasing it in onStop and rebuilding it in onStart would also work, but it churns the index on every trip to the background. I'll pass false for resetPosition so the saved position is kept. One catch is rotation: it destroys and recreates the activity, so the old instance must release the folder in onDestroy before the new one opens it. A test should cycle stop and start, then rotate, and check that no cache error appears and playback resumes at the saved spot.